When the multi-function screen is closed or recreated while SOS is on, the flashlight keeps signalling. The new screen's SOS state then reads "off" anyway, so the first tap tries to turn SOS on again. Leaving the screen should stop SOS, so every new instance starts with the flash truly off.

MultiFunctionFragment keeps its SOS state in a plain `isSosOpen` field that starts false and is never saved. FlashlightUtils drives the flash independently of the fragment. So when the fragment is destroyed, for example on rotation or when navigating away, the flash can keep blinking. The recreated fragment believes SOS is off, and its first tap tries to open SOS again instead of closing it. I could persist the flag in saved state or read the real state back from FlashlightUtils. The simpler fix is to call `FlashlightUtils.offSos()` in `onDestroy`, which makes "starts false" true again. I'll update the field comment to say so.

The same pattern exists in MultiFunctionActivity and needs the same `onDestroy`. While I'm there, WarningLightActivity's self-rescheduling handler should have its messages removed on destroy. I should check that calling `offSos` when SOS was never started does no harm. A test should check that destroying the fragment while SOS is running stops the flash, and that a recreated fragment's first tap turns SOS on.